The Stores card on a game category's page opens a list of every store, not just the stores that sell in that category. The list does carry the category's title. Also, after a store's category row has been opened from that list, the category page's cards can end up showing the wrong category. Tapping Stores should list only the stores selling in that category. Both cards should keep working for the category the user is looking at. Home's "more stores" should still list all stores with no category title.

At present Category1 reads dataHelper.selected_category for its title and, when its cards are tapped, touches the shared dataHelper state only to set selected_product_url for the ads card. Vendors_List uses selected_category only for its title. It posts just {"offset": page} to getVendors, so it always returns every store. Because dataHelper is global and the screens opened from Vendors_List (Store, then a category row into Product_List) overwrite cat_id and selected_category, coming back to Category1 leaves the cards pointing at another category. My fix is for Category1 to capture cat_id and selected_category in onCreate. Before either card starts its activity, it writes them back to dataHelper, together with product_page_title. This is simpler than passing intent extras, because the other screens already read from dataHelper.

Vendors_List has to read dataHelper.cat_id when it is created and send it as "cat_id" with each page. It keeps the value in a field so paging and refreshes stay correct after a store overwrites the global. Home's more-store buttons must clear cat_id to 0 and selected_category to "", meaning all stores. The tests should check these things: the category's three stores and its title are shown, a store's category row is opened and left, the list reloads correctly after a pause and resume, the stores card is reopened, the ads card still lists that category's products, and Home's button lists all four stores with an empty title.